The reaction "show more" attachment list needs a paginator to fetch its pages. Today ReactionStoryPaginator accepts only a ReactionAdapter, so the new RecyclerView-based attachments list cannot own one. The paginator should work with any RecyclerView adapter that displays its pages.

ReactionStoryPaginator now stores a ReactionAdapter in its final adapter field, and its constructor takes one. The new attachments adapter extends RecyclerView.Adapter and builds its own paginator in its constructor, passing itself as the adapter. It is not a ReactionAdapter, so that call cannot compile. The paginator probably only needs the adapter to announce data changes after a page loads. If so, the plain RecyclerView.Adapter type is enough. I widen both the field and the constructor parameter to RecyclerView.Adapter and add the androidx import. I do not make the attachments adapter subclass ReactionAdapter or add a second constructor.

I still need to check every use of adapter inside the paginator. If any call goes to a method that exists only on ReactionAdapter, that call must change too. Existing callers that pass a ReactionAdapter are probably fine only if ReactionAdapter is itself a RecyclerView.Adapter, and that needs confirming. A test should build the attachments adapter, load one page, and check two things: getItemCount reflects paginator.items, and a registered observer is notified.